The generated-style view binding classes, including the one for the step activity, find their child views through x3.a_2.a, a helper whose name and contract are unclear, and read their ids from R.ViewIds instead of the normal R.id resource class. This makes them hard to read and ties them to a nonstandard lookup path. The bindings should use the view binding library's standard child lookup and ordinary R.id constants, so they behave and read like any normal view binding. Lookup order, casts and the missing-view reporting must stay exactly as they are.

Right now, the bind method in ActivityStepBinding runs one labeled block, missingId. Each step in the block first assigns id and then calls x3.a_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block when the result is null. The lookup starts with clActionBar, whose subtree goes to ActionBarBinding.bind rather than being searched from rootView. It then continues through iv_before, iv_rear, llLine, ll_x, rl_step_list, tvNum, tv_range, the seven week labels, view1, and the seven bar charts. Because id is set before every lookup, after a break it names the first view that was missing in that order.

Two things here are nonstandard. One is the helper x3.a_2.a. Its name says nothing, and I have to assume from how it is used that it returns the matching child or null. The other is R.ViewIds, which stands where the normal R.id constants should be. SportsBankPersonFileBinding, FeedToMessageBinding and ChallengeFriendBinding use the same pair, through either an import of x3.a_2 or the fully qualified name. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById and to take its ids from R.id.

I will swap only the lookup call and the id source, and leave everything else alone. One option is to call rootView.findViewById directly. That would move these classes away from what the view binding library itself generates. Another option is to keep a_2 and make it delegate internally, but that keeps the unclear name in every call site. Using the library call keeps the shape of each step the same: assign id, look up, cast, null check, break. So the labeled block, the order of the steps, the casts and the explanatory comments all stay as they are. The step for lineLayout keeps reading from llLine, and its comment about the field name differing from the id still holds.

Edge cases mostly carry over unchanged. If a view exists under an id but has a different class, it still throws ClassCastException at the cast rather than producing the missing-view message. The clActionBar subtree is still bound separately. What I do need to check is that every id used here exists in R.id under exactly the same name as in R.ViewIds, including mixed-case ones such as llLine, tvWeek1 through tvWeek7 and viewBarChart1 through viewBarChart7. A renamed or absent id would stop the build, which is the best place for that to fail. The module must also declare the androidx view binding dependency so the import resolves. This file uses the fully qualified x3.a_2 name, so it has no old import to remove; it only gains the new one.

Outside this file, the other binding classes need the same two substitutions. Where they import x3.a_2, that import becomes the ViewBindings import. Once every binding is migrated, I should search for any remaining users of x3.a_2 and R.ViewIds. If nothing references them anymore, they can probably be removed, but that needs a look before deleting anything.

A test should inflate the step layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a layout that lacks one view and check that the reported id is that view's R.id value. With several views missing, for example tvWeek3 and viewBarChart1, it should check that the first one in lookup order is the one reported. A wrong-typed view under a known id should still throw ClassCastException.